Several Robolectric backend tests open with the same three-step ritual. Each builds MainActivity so the current event's theme gets installed, waits for AccountSettingsActivity to appear, and then logs in. The copies differ slightly and some carry their own explanatory comments. I want tests to start the app and log in as one step, so the ritual stops drifting and new tests don't have to copy it.

Right now MeditationBonusTest, BonusResultsTest and UserProfileFlowTest each repeat the same sequence. They call Robolectric.buildActivity(MainActivity::class.java).setup(), then AppDriver.follow(AccountSettingsActivity::class.java, 15000), then logIn(email[, code]). The reason for that order is buried in inline comments that differ between files. The existing logIn helper already lives next to outcome in the services test helpers, so the natural move is a sibling function there. It would start the app, follow to account settings, and delegate to logIn with the same default activation code, "STRIDE25", and return the User. A doc comment there can say once why the app has to start first.

I'm keeping logIn as it is rather than folding the startup into it. Other callers may already have the app running and only need the login step; that still needs a look. UserProfileFlowTest passes "SUMMIT", and it picks the current event before starting the app, so the new helper must keep that ordering and accept a code. Each test also loses its imports of AccountSettingsActivity, AppDriver and MainActivity where nothing else uses them. The existing tests cover the behaviour: they should pass unchanged through the new helper.